When a user opens the photo library from the image picker and then backs out of the system picker without choosing anything, the app's waiting picker controller is never told. Whatever is waiting on it hangs, and the cancel path is never run. Backing out of the system picker should end the picker the same way an in-app cancel does. A test should cover this.

The crop test already checks the in-app Cancel button: tapping "Cancel" returns to SignInViewController and leaves `cropped` null. It never covers the case where a UIImagePickerController with sourceType photoLibrary launches the system picker and the activity then gets RESULT_CANCELED. The picker probably handles the result through a notification that reaches handleImagePickerCancelled. Either the cancelled result is not posted, or it is not routed to that handler. That part of the picker and activity code still needs a look, and the fix for this test to pass belongs there.

To check it, I make an anonymous subclass that overrides handleImagePickerCancelled. It calls super first so the real cleanup still runs, then sets a flag. I present it from AppRunner.top() with animation. Then I use Robolectric's shadowOf(activity) to take the next started-for-result intent and feed it back with Activity.RESULT_CANCELED and null data. That pins down two things: presenting a library picker really starts an activity for result, and a cancelled result with no data reaches the cancel handler instead of being dropped or treated as a pick. This needs the shadowOf, Activity, Notification and picker imports.